The main screen's view model no longer builds against the rest of the app. The VPN core library has moved to a new package with a new application entry point and state type location. The shared helper functions, the ad manager, the ad listener callbacks and the ad classes have all changed shape. The main activity now reads and writes view-model state it cannot reach today. The view model needs to compile and behave as before against these reorganized APIs, so that connecting, disconnecting, ads and analytics keep working on the main screen.

Today the view model imports top-level helpers such as formatSpeed, makeBundle and pingAll straight from the app package. It reaches the VPN layer through the old vpn.* and com.github.shadowsocks packages, calling ShadowsocksApplication.app and ShadowsocksApplication.startService. It gets ads through AdManager.instance and logs a SQLException through an unreadable l.a.a.d.k call. None of these exist in that form anymore. The helpers now sit as members of an AppUtils object, which also holds makeBundle and pingAll. The VPN classes live under com.vpn.core, with VpnStatus in a state subpackage and PrivateDatabase under database. So the first job is to repoint the imports and call sites: Core.app and Core.startService replace the old application calls, and Timber.w(e1) replaces the odd logging call. Behaviour stays the same, and the exception still yields null so the fallback Profile is built.

The ad side has several related shifts. AdManager is used as an object, so preload and takeCachedAd are called on it directly. BaseAd exposes canShowTag as a property rather than a setter call. AdShowState exposes terminal instead of isTerminal. IpInfo exposes name as a property, so the profile builder reads entry.name. AdListener's methods are renamed to onAdLoaded, onAdClosed, onAdFailed and onAdShown. I keep each existing body intact, including the 200 ms delay before publishing pendingAdResult and the adShown flag. But the pairing of each old body with a new callback name is the riskiest part of the move. It needs checking against what the interface actually promises for each callback.

The activity now sets viewModel.stopHandled, calls updateCanShowTag and closeVpnService, and observes state and connectedDuration. I make stopHandled, canShowTag and connectStartedAt public. Making canShowTag a public var generates a JVM setter named setCanShowTag, which would clash with the existing function of that name. So I rename the function to updateCanShowTag rather than drop it, since the activity calls it by that name. I also add a nullable disconnectJob field that other code probably expects to assign.

selectedProfile becomes non-null IpInfo, initialised from CommonData.bestIp. That only holds if bestIp is itself non-null in CommonData, which I still need to confirm. Any call sites that used safe calls on selectedProfile become redundant but harmless. I could instead keep it nullable and add checks at each use, but the new type states the real invariant more plainly.

Other things that must line up: closeVpnService and the connectedDuration LiveData must exist on the view model under those names, or be added elsewhere in this file. ResultPage already uses AdManager as an object and canShowTag as a property, so the same shapes hold across the app. The close broadcast still uses the "com.github.shadowsocks.CLOSE" action with setPackage. I leave it untouched so whatever receives it keeps working.

A test should pin down the ad flow. When a connect ad is shown and then closed, adResultLive receives the success ConnectionState only after the close callback. When adState is already terminal on Connected, the result is published immediately. The disconnect path should publish pendingAdResult after the listener callback, and immediately when no cached ad exists or the screen is not resumed. Tests should also check that the canShowTag values "used" and "unused" reach the ad instance, and that a failing private database query still falls back to a default Profile rather than crashing.